On Android 10 and later, the add-map assistant lets the user pick a map file and copies it into the app's map folder. After that copy, there is no way to hand the file on to the screen that adds it as a layer for its format. The map gets copied, but it never becomes usable.

MapImporter already has an openImportActivity that takes a file and an integer request code. The request codes encode the format, with 4700 for OZI, 4712 for Mapsforge, 4716 for MBTiles and so on, and 4711 as the fallback. The assistant activity knows a MapFormat, not one of these numbers. I don't want callers outside MapImporter to duplicate that table. So I'll add a private mapping from format to request code, using a when with an else branch so UNKNOWN and any other format land on 4711. Then I'll add a public overload that takes the format and delegates. The assistant passes either the requested format or the detected one, and detection can still return UNKNOWN, so the fallback branch matters. The numbers must stay identical to the ones the rest of MapImporter expects. That still needs a look where those codes are consumed.

Separately, onRequestPermissionsResult should take Array<out String>. That makes it match the permissions array the framework callbacks pass, so callers can forward their arguments unchanged. A test should check that each format yields its code and that UNKNOWN yields 4711.